Two fields in TelemetryReport have names that mislead readers. `endTime` suggests a finished report, but the value is probably the time the report was last updated. `mivonixConfigMismatchExceptions` sits with the exception counters, yet a config mismatch probably is not an exception. Renaming them to say what they hold would keep telemetry code readable as the surrounding APIs are renamed.

TelemetryReport keeps `startTime` next to `endTime`. The pairing implies a closed interval, but the report probably keeps changing after it is first written, so "updated" describes the value better. When the report is parsed from JSON, `mivonixConfigMismatchExceptions` is filled from the stored key "mivonix_config_mismatch" alongside the nullpointer, other and index-out-of-bounds exception counters. The key itself does not mention exceptions, and the field name should match it. I rename the fields to `updatedTime` and `mivonixConfigMismatch`. I don't just add comments, because every reader meets the name and may never read a comment.

The stored JSON key "mivonix_config_mismatch" stays as it is, so reports already saved on disk still parse. I still need to check which JSON key `endTime` is read from and written to. If the serializer builds keys from field names, old reports would break, so that key must not change. Every place that reads or writes either field also needs updating, including any code that builds reports or shows them. A test should parse a stored report and confirm that `mivonixConfigMismatch` and `updatedTime` get the stored values. It should also confirm that serializing a report and parsing it back gives the same result.